Releasing the speech engine stops and frees the synthesizer but leaves its background worker thread alive, so every create/release cycle leaks a thread. Separately, building the initialization parameters crashes when the offline model files cannot be loaded. Both should be handled cleanly.

Right now release() stops and releases synthesizer when it is present, and its own Javadoc says it deliberately leaves the worker thread running. handlerThread is never quit anywhere I can point to, so its looper keeps spinning after the engine is gone. I'll have release() call handlerThread.quit() as its last step and update the Javadoc to say so. Posting to the handler after release will no longer do anything, and that needs checking in callers; I'll probably keep synthesizer's reference as the comment already promises.

In the parameter builder, loadModel("F") can apparently return null, probably when the offline resources are missing, and then files.getTextModelFile() throws. I'll only put the text and speech model params when files is non-null and still return the rest of params, so the engine starts without the offline model paths instead of crashing. Tests should check that the thread has stopped after release() and that a null ModelFiles still gives a params map with no model-file entries.